The book-list screen and its neighbouring listen screens are hard to read and maintain. Variables carry misleading or meaningless names: the request URL is called CITY_PATH_JSON, a cache file path is called ph, and generic names like simpleAdapter and dialog hide what they hold. Type checks compare against bare "1", "2" and "3" strings, and a toast passes a bare 1 for its duration. There are also casts and an import that do nothing. Please tidy this up so intent is obvious from the code. Behaviour must stay exactly the same.

Right now the activity reads the "type" extra and compares it with the literals "2", "1" and "3" to choose green, blue or orange for rlColor. It builds its book-list request into a field named CITY_PATH_JSON, which starts as Constants.CALMERA_URL and is then overwritten with the full book-list endpoint before http.send. On success it wraps the list in a ListenAdapter called simpleAdapter. When there are no books it shows a "您还未添加课程" prompt with request code 2, held in a variable named dialog. On failure it shows a toast with a raw duration of 1, which needs a comment to explain that it means LENGTH_LONG. The item click handler builds a per-book cache path in a variable named ph. It then casts the BookInfo to Serializable before putSerializable, and imports java.io.Serializable only for that cast.

None of this is broken. The trouble is that the names and literals mislead. The word CITY has nothing to do with books. The digits say nothing about listen, read or speak, and readers depend on comments to decode them. The same habits show up in the other listen fragments and activities, so I want to tidy them all together. CITY_PATH_JSON there becomes requestUrl. The adapter's inflate field and its photosFragment constructor parameter become inflater and context. articleUrl, which is really a local file path, becomes articlePath. In ListenMainActivity the hard-coded folder 2 becomes the listen-type constant, and the loop index bb gets a name that says it is a lyric row.

For the type literals I will use the existing Constants.CALMERA_TYPE_LISTEN, CALMERA_TYPE_READ and CALMERA_TYPE_SPEAK constants, which ListenInfoFragment already compares against, rather than inventing an enum or a new lookup. That keeps the string-based intent extras and the server "type" parameter as they are. Before I swap them in, I still need to confirm that LISTEN is "2", READ is "1" and SPEAK is "3". Otherwise the colour mapping would silently shift. I keep type.equals(...) in its current form, so null handling is unchanged. The toast duration becomes Toast.LENGTH_LONG, which has the same value as 1, and that makes the comment unnecessary.

The casts need a little care. Removing (Serializable) before putSerializable only compiles if BookInfo actually implements Serializable, and the existing comment already says it must. If it compiles, the runtime behaviour is identical, and the Serializable import can go. The (SimpleAlertDialogFragment) cast on Builder.create() is only redundant if create() is declared to return SimpleAlertDialogFragment. I should check the library signature, and the same cast is being dropped in ListenInfoFragment and ListenMainActivity too. Dropping cp and gp in favour of groupPosition and childPosition in the child view is only sound because those parameters are not reassigned, and I need to check that. The unused local i in the lyric timer is dead and can be removed.

Renaming the requestUrl field is safe only if nothing outside the class reads CITY_PATH_JSON. It is private, so a project-wide build will catch any stray use. The other renames are locals, apart from articlePath and classDes in the fragment and the adapter's inflater field. For those I need to confirm that every former use, including classname, is updated consistently.

Since behaviour must not change, tests should pin down the existing contract. Types "1", "2" and "3" should produce blue, green and orange, and any other value should leave the default background. Type "1" with bookid "42" should give the cache path /sdcard/calmera/1/calmera42booklist.JSON, and the next screen should open only when that file exists. The bundle should still carry the type, the bookid and the BookInfo under the key "class". The empty-list prompt should still use request code 2, and a network failure should still show a long toast.